Searching from the live section shows no live rooms among the results. The backend's search response includes live rooms and a live count, but they never reach the results page. Matching rooms should appear, capped like the other categories, with a total count and a "more" option.

The response handler in SearchResultTabsFragment reads other categories from resultObject, users among them. For users it fills a list and takes a count, or sets the count to 0 when the array is missing, and then calls showResults(). It never touches the "live" array, so lives and liveCount never get data. I follow the same pattern. I clear lives first so that stale rooms from an earlier search cannot remain. I parse each entry into RoomInfo with Gson and stop at 4 entries when searchType is TYPE_LIVE, otherwise at 2. I read liveCount from "livecount" with a default of 0. A missing or empty array sets liveCount to 0.

I still need to check that showResults() actually renders lives in the first section when the search comes from live. The test should open SearchVideoActivity with "from" set to TYPE_LIVE and search for "rooms". It should then confirm that "Room one" shows, that recycle_part_1 holds four items, that the title is 直播, that the total reads 7条结果, and that the "more" view is visible.